Our task layer mimics the gms Tasks API, but it has no way to wait for a group of pending tasks together. Callers that start several tasks need one task that completes when all of them are done. It should fail with the first error found among them, be canceled if any of them was canceled, and otherwise succeed with no value.

CoreUtils today holds only small helpers such as areEqual, and PendingTask offers per-task completion listeners, so combining several tasks means hand-written counting at every call site. I am adding a static whenAll(PendingTask[]) that returns a fresh PendingTask. It attaches an addOnCompleteListener to each input using Runnable::run as the executor, so no thread hop is needed. A shared AtomicInteger counts down, and only the listener that brings it to zero settles the result. I use an atomic counter rather than a plain int because tasks can probably complete on different threads.

Edge cases: an empty array resolves at once with a null result. Once all tasks are done, the first task in array order that has an exception and is not canceled wins. This deliberately skips canceled tasks, in case getException returns something for them. Only if no such error exists does a canceled task cancel the combined one. Tests should cover the empty array, the all-success case with a null result, error taking priority over cancellation, array order deciding which error is reported, and the combined task not completing before the last input does.